The pattern views in app.pattern each reach for small colour-string and path helpers spread across several unrelated classes and packages. The circuit pattern view uses one set of helpers for building its colour strings, another for prefixing an alpha byte, another for turning a brightness percentage into hex, and one more for a path segment. The sibling views do the same jobs through differently named helpers. I want every pattern view, the circuit one included, to draw on one common set of helpers, so the duplicate utilities can be retired. Colours, brightness handling and the drawn trace must stay exactly as they are now.

CircuitPatternView currently imports three helper classes for four small jobs. When a custom seed is used, the constructor builds its single colour through ColorBuilder.appendValueText with 50 and a "#" StringBuilder. In the light theme it replaces that with ColorFormatter.concat("#BF", colorSeed). onDraw calls ColorBuilder.lineToTwiceDiff to extend the trace and uses its return value as the x coordinate for the next few segments. setBrightness prefixes HexFormat.percentToHexAlpha(brightness) onto the stored seed. StarPatternView, LatticePatternView and MandalaView do the same kinds of work through other helpers with other names, such as buildColor, withAlpha, toHex and scaleValue. The problem is the scattered helpers, not any wrong output.

I am consolidating onto the shared utilities that the other pattern views are moving to. String building and the path helper go through app.util.ViewUtils, and the brightness-to-alpha conversion goes through app.config.LauncherHelper. The method names here already match what ViewUtils offers (appendValueText, concat, lineToTwiceDiff), so every call keeps its arguments and only the class changes. I am not inlining the string concatenation or the line math into the view. That would duplicate logic the sibling views also need and go against the point of sharing. Once the calls move, the three old imports go.

The risk is a silent difference in behaviour. The new percentToHexAlpha probably needs a look to confirm it returns the same two-digit alpha for the whole brightness range, including 0 and 100. The new lineToTwiceDiff must add the same segments to the path and return the same x value, or every later segment that depends on jogX will shift. A test should check that a fixed seed gives identical colour strings in both the normal and light-theme branches and for several brightness values. It should also compare the resulting Path bounds before and after the move.